SentryTagEntry implements a project-local scope callback interface and calls Sentry scope methods through unclear names like OooOoO and OooOooo. That makes it hard to see what ends up on a Sentry event. It should plug straight into the Sentry SDK's own scope-callback interface and use the SDK's real, readable scope methods.

Today SentryTagEntry implements SentryScopeCallback. In onResult it receives an io.sentry.OooO0o0 scope, calls OooOoO with the key and OooOooo with "value" and the value. The names don't say what they do, so I can't tell at a glance what lands on the event. Sentry's own io.sentry.ScopeCallback has a run(IScope) method, and IScope exposes setTransaction and setExtra. Going through that interface means the entry can be handed directly to Sentry calls that take a scope callback, with no custom wrapper in between. I'm reading OooOoO as setTransaction and OooOooo as setExtra. That matches the argument shapes here, and SentryContextEntry gets the same mapping.

The behaviour stays as before: the key becomes the transaction name and the value is stored as the "value" extra. The constructor Javadoc needs to say run instead of onResult. SentryContextEntry gets the same treatment, and any caller that passes these entries through SentryScopeCallback probably needs a look. A test should invoke run with a mocked IScope and check that setTransaction receives the key and setExtra receives "value" with the value.